Request codes, media types, colours and SDK levels are written as bare numbers in several places: 3, 7, 68, 256, 4096, API levels 24 and 26, opaque black as a hex literal, and media types 0 and 1. Each number must agree with a matching number in another class, and nothing links them. A reader cannot tell what a value means, and changing one value in one place silently breaks permission or result routing somewhere else. I want every use to name its meaning and have one source of truth, with exactly the same runtime behaviour as today.

In WeexActivity, onActivityResult and onRequestPermissionsResult route results by bare integers. Permission results with code 3 or 7 go to VoiceRecordUtil. Anything at or above 4096 goes to SelectMediaUtil and returns. Anything at or above 256 goes to VideoSelectUtil. After a crop, the selected path is reported to SelectMediaUtil under a hard-coded 68. The install-permission check compares against 26. The status bar call passes 0xFF000000.toInt(). VoiceRecordUtil issues its requests with the same literals 3 and 7 and tests for them again when a result comes back. SelectMediaActivity uses 0 and 1 for media types and 24 for the FileProvider branch. WelcomeActivity, DebugActivity and AppModuleLogic repeat the black and white hex literals.

The problem is coupling with no shared source. The activity's 3 and 7 only work because VoiceRecordUtil requests those same numbers. The 4096 and 256 thresholds only work because the select utilities offset their codes by those amounts. Two comments in onActivityResult even quote "68" and "102" as plain numbers. I want the issuing side and the receiving side to read the same symbol. So the voice codes become PermissionUtil.REQ_CODE_RECORD_AUDIO and REQ_CODE_WRITE_EXTERNAL_STORAGE in both VoiceRecordUtil and the activity. The thresholds become each utility's PERMISSION_REQ_CODE_DIFFERENCE, and the crop hand-off uses SelectMediaUtil.RECORDER_SELECTMEDIA_REQUEST_CODE. Framework values get framework names: Build.VERSION_CODES.O and N, Color.BLACK and Color.WHITE. The media types use TYPE_IMAGE and TYPE_VIDEO, which SelectMediaActivity already compares mediaType against.

I could move the whole routing into a map or a single dispatcher, but that changes behaviour and order, and I don't want that in a readability pass. A literal-for-symbol swap keeps every branch as it is. That includes the crop result reaching SelectMediaUtil twice, once under the select-media code and once under REQUEST_CROP. That is what the surrounding comment already says happens.

The constants must hold the old values exactly. REQ_CODE_RECORD_AUDIO must be 3 and REQ_CODE_WRITE_EXTERNAL_STORAGE 7. SelectMediaUtil's difference must be 4096 and VideoSelectUtil's 256. The select-media request code must be 68. In SelectMediaActivity, TYPE_IMAGE needs to be 0 and TYPE_VIDEO 1, or setData will start picking the wrong branch for camera captures. I still need to check those definitions before relying on them. Order matters in the permission handler: the larger threshold is tested first and returns, so image codes never reach VideoSelectUtil. I keep that order. Color.BLACK is the same int as 0xFF000000 in both the Kotlin call and the Java call in AppModuleLogic, and VERSION_CODES.O and N are 26 and 24, so those swaps are exact.

Beyond this activity, VoiceRecordUtil, SelectMediaActivity, AppModuleLogic, WelcomeActivity and DebugActivity need the same treatment. The activity also needs imports for Color and PermissionUtil. The comments that quote the numbers should name the constants instead, so they can't drift. Any other caller that requests permissions with 3 or 7, or builds select codes by hand, probably needs the same swap.

A test should pin the values: the two voice codes are 3 and 7, the select-media code is 68, and the two differences are 4096 and 256. For routing, I'd check that a permission result with a code at or above the image threshold reaches only SelectMediaUtil. A code between the two thresholds should reach VideoSelectUtil. Codes 3 and 7 should reach VoiceRecordUtil and pick the matching failure message. A crop result should still deliver the chosen path to SelectMediaUtil under the select-media code.